BundleItemSmall is needed outside the bundle use-case layer, but today it lives under the use-case package. It should move into the shared domains package, so consumers like feature UI mappers and repositories can depend on it without pulling in the use-case module.

Right now this file imports BundleItemSmall from fr.ixvator.usecases.p2pbundleusecase.list.model, alongside BundleItemsError and BundleItemsPage from the same package. The type is being relocated to fr.ixvator.domains.p2pbundleusecase.list.model, so every reference has to follow. The other list-model types stay where they are. BundleItem, BundleItemsError and BundleItemsPage keep their usecases imports. So I change only the one import and leave its neighbours alone. I don't use a typealias in the old package. That would keep the use-case dependency alive and defeat the point of the move.

The same one-line swap is needed across the project: CreateBundleUseCase and its implementation, the UI-model mapper, the repository mapper, and what look like test or DI files. The build probably needs a dependency on the domains module wherever it is missing, and that still needs a look. No behaviour changes. A compile of all affected modules plus the existing bundle-creation tests should confirm that nothing still points at the old path.